When a podcast feed is chosen from the RSS menu on the lesson list screen, the feed is loaded in the background. Today that background work changes the lists behind the visible lesson list directly, off the UI thread, and never tells the adapter. It also drops the feed from the choices before it has even loaded, so a failed load makes the podcast disappear with no feedback. The list should update only on the UI thread. The podcast group should appear at the top. A feed should leave the menu only once it has loaded, and a failure should show a message.

Right now the background task takes the chosen source out of `dataContainer.listRSSSource` with `remove(rssToLoad)` before fetching, and then calls `retrieveRSSFeed`. That method inserts the new parent into `localArrayListParent`, puts the lesson group at index 0 of `listLessonGroup`, and calls `addLessonGroup`, all from the worker thread. The adapter is never notified, so the expandable list can throw or show stale counts. If the parse fails, the exception is printed and swallowed. By then the feed is already gone from the menu. The input stream is also never closed.

I'll change the background step to read the source with `get` instead. The parse runs inside try/finally so the byte stream gets closed. The three list changes, the `listRSSSource.remove(rssToLoad)`, and a `notifyDataSetChanged` on `myCustomAdaper` all go into a single `runOnUiThread` block, so the shown data only ever changes on the main thread and the feed leaves the menu only after success. I'm not just wrapping the whole retrieve call in a UI-thread post, because that would put network I/O on the main thread. The catch path posts a toast naming the failed title. The `setVisibility(-1)` calls become `View.INVISIBLE`. `context` becomes the application context so the static field doesn't keep a closed screen alive.

The test serves a feed and runs the AsyncTask body on a real separate thread. Right after clicking "ESL Podcast", the adapter should still report 3 groups. After the looper idles, it should report 4, with "Pod: ESL Podcast" first in `listLessonGroup`. That proves the mutation waits for the UI thread.